Bottom sheets across the app set their height through many separate helpers with different names and signatures. Some take the fragment, some adjust width or the parent. Sheets should size themselves through one consistent call taking a view and a screen ratio, so their sizing behaves uniformly and is easy to maintain.

Right now the ringtone sheet calls setViewHeightRatio(binding.root, 0.5) in onCommonViewLoaded. Sibling sheets use setHeightByScreenRatio, setWidthRatio, setParentHeight, applyParentSize, applyHeightRatio, setParentViewHeightRatio and setHeightRatio. setBottomSheetHeight is also already called in at least one place, with a leading fragment argument (this, view, 0.92). All of them express the same intent: give the sheet a fraction of the screen. The scattered variants make behaviour hard to reason about. setWidthRatio in particular looks like it sizes width where height is meant, though I still need to check what each helper really did.

I'm settling on setBottomSheetHeight(view, ratio) as the single entry point, without the fragment parameter. That lets every caller, including the ringtone sheet with its 0.5 ratio, drop to the two-argument form and swap its import. Files that import setBottomSheetHeight without using it lose the stale import. A test should confirm the sheet root ends up at the requested fraction of screen height.